The dot page indicator on the contractor requisites screen takes its colours from the top panel label text, with inactive dots as a faded copy. The dots should follow the theme's control button colours, so they match other selection controls and stay visible across themes.

Right now the active dot colour comes from key_topPanelLabelTextColor, falling back to actionbar_text_color. The inactive colour is derived from it with ThemeUtils.scaleAlpha at 0.5. The dots sit in the page body, not the top panel, so borrowing a header text colour is the wrong source. In themes where that colour is light, or close to the page background, the dots probably fade out, and the half-alpha inactive dot even more so.

I'll read both colours straight from the theme instead. Active uses key_controlButtonFirstColor, falling back to radio_button_checked_bg_color. Inactive uses key_controlButtonColorDisabled, falling back to radio_button_unchecked_bg_color. I'm not keeping the alpha scaling, because the theme already defines a disabled colour and a derived one would ignore it. I still need to confirm that those keys and colour resources exist and are filled in for every theme. A test should check that the indicator gets the theme's values, and the fallbacks when a theme leaves them unset.